The arrow toggle in the WAM fragment should expand and collapse the breadcrumb area. The expandable layout's ID is being renamed so its purpose is clear, and the click listener must follow the new name. Otherwise the toggle stops compiling or working.

MultiActionClickListener handles the expand/collapse action by looking at Settings2.expanded. When the flag is set, it calls setExpanded(false, true) on the fragment binding's expandableLayout and rotates the arrow by -180 degrees over 300 ms. When it is not set, it expands the layout and rotates the arrow by +180. The shared flag is then flipped with xor true. The layout in the fragment XML is getting a more descriptive ID, breadCrumbExpandLayout. The generated binding field changes with it, so the old wamfragmentbinding.expandableLayout reference will no longer resolve.

The fix here is only to point both branches at breadCrumbExpandLayout and keep the cast, the animation and the flag logic unchanged. Anywhere else in the project that uses the old binding name probably needs the same rename. I still need to check that the XML ID really is renamed. A test should confirm that one click collapses an expanded breadcrumb layout and turns the arrow, and that a second click restores it.